After signing in with a mobile number and password, the profile screen stays empty. It has no name, no email and no country code. It fills in correctly only after registration. A signed-in user should see the same details as a freshly registered one, and should not have to register again to get them.

On a successful login, LoginActivity's callback saves the token, user_id and the mobile under both "mobile1" and "mobile" in prefs, then opens DashboardMainActivity with a cleared task. It never saves "name", "email" or "country_code". The profile screen probably reads exactly those keys, so after a login it shows blanks. The login response's data object probably carries these fields. I want to take them from there with data.getString and store them under the same keys that registration uses. A separate profile fetch would cost an extra request and need more failure handling.

One edge case: getString throws JSONException if a field is missing. The callback already catches that, so a server response without these fields would fail the whole login. I should confirm that the server always returns them, and I'll note the behaviour in the class comment.

The test should sign in, open UserProfile, and check the text of p_name, p_email and p_phone. p_phone should show the country code, then a space, then the number.